The history and main-page repositories take each network response's data and cast it by hand to the model they expect, such as a history details model, payment or transfer details, the options wrapper, or the offers block. If a payload of another type ever arrives, the call fails at runtime with a ClassCastException instead of being caught by the compiler. Each repository should take its data already typed from the data source, with no casts and no extra model imports. The current null handling must stay exactly as it is.

Today `getHistoryDetails`, `getPaymentDetails` and `getTransferDetails` in `DefaultHistoryRepository` read `response.data` (or `response?.data`) and cast it to a nullable model type. The same happens in `DefaultMainPageRepository` for options and offers. The casts target nullable types, so null data passes through to the mappers as null. Any other type throws, as the comments say. The casts exist only because the compiler does not know the concrete type of `data`. That pushes a type contract that belongs to the data source into every caller.

The fix is for `HistoryDataSource` and `MainPageDataSource` to declare responses that carry the concrete payload type, probably through a generic response wrapper. Each repository can then use `response.data` as it is. That part still needs a check: the casts can only go once those data source signatures return the specific nullable model. I could keep the casts and just add type checks, but that keeps the runtime failure path and the duplication the code already hints at. With typed responses, the model imports in the repositories become unused and can go. The mapper imports stay.

Null semantics must not move. History, payment and transfer mappers still receive null when the response or its data is null. `getOptions` still returns an empty list for null data or a null options list, and still drops options the mapper turns into null. `getOffers` still passes null data to the mapper. Tests should pin down each of these null paths, plus the normal mapping of a populated payload. The comments should lose their mention of ClassCastException, since that case no longer exists.